The media permission check in PermissionUtil compares the SDK level against the bare numbers 34 and 33. Those magic numbers are hard to read and hard to audit. The checks should use the platform's named version codes, and the permissions requested on each Android version must not change.

Right now checkMediaAccessPermission builds its permission list by comparing Build.VERSION.SDK_INT to literal integers. At 34 and above it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it requests only the first two. The logic is right, but a reader has to remember that 34 is Android 14 and 33 is Android 13. Lint also tends to read named codes better than bare numbers. The Build.VERSION_CODES names carry that meaning directly: UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33.

I'm swapping only the constants and keeping the operators as they are, >= for the top branch and == for the 33 branch, so the behaviour is unchanged. Turning the second check into >= would not matter, because the first branch already catches every higher level, but there is no reason to touch it. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is since READ_MEDIA_VISUAL_USER_SELECTED is referenced. A test should check that each SDK level still produces the same permission list.